The appointment search by client has two problems. On machines with a locale such as Portuguese, the opacity in each appointment's color style is written with a decimal comma, so the CSS is invalid and the color is lost. Also, clearing the client while a search is still running lets that search later fill the lists with the old client's appointments. Both should behave correctly.

Each appointment view builds an inline style with String.format, and the rgba opacity goes through %f. Without an explicit locale, %f uses the default locale. Under pt_BR that gives something like "0,500000" instead of "0.500000". The comma also separates rgba arguments, so JavaFX probably rejects the declaration and the -agendamento1-color variable is not set. Passing Locale.US to that String.format call is the smallest fix. Keeping the comma format and swapping it by hand would be fragile. The integer channels are unaffected by the locale, but pinning it for the whole string is harmless.

The second problem is in the search method. When the pesquisa or its client or client id is null, it clears panelAgendasNext and panelAgendasBefore and shows the noContentCliente placeholder. It does not touch taskPesquisa, so a running task can still deliver results afterward. I'll check whether taskPesquisa is running and, if so, set its cancel flag and call cancel(). I set the flag as well because the task's body probably checks it. A test should cover two cases: the style string under a non-US default locale, and that clearing the client mid-search leaves the lists empty.